The live matches screen reloads its data through the view model's older loader and interactor fields, which no longer match how its dependencies are now organised and named. The reload should use the current favourite-matches, calendar-saved-matches and tournaments-with-matches interactors. It should behave exactly as before: the same load order, live-match filtering and error handling.

Right now `LiveMatchesViewModelReloadDataClosure` first reduces with `LiveMatchesViewModelReloadDataClosure1x1`. It then runs three loads one after another in the same coroutine. `matchListLoader.loadMatchList()` and `suspendedMatchesLoader.loadSuspendedMatches()` only attach success handlers, so their failures are dropped. `tournamentsWithMatchesInteractor.loadMatches(loadingMatchState = MatchState.MATCH_LIVE)` drives the chain that ends with an error reduce. The model's dependencies are being regrouped as interactors. The match list now comes from the favourite-matches-info interactor and the suspended matches from the saved-to-device-calendar interactor. Both still expose `loadMatchList` and `loadSuspendedMatches`. The tournament interactor now has an `execute` entry point that takes a `type` instead of `loadingMatchState`.

I only swap the receivers and the tournament call. The order, the `MATCH_LIVE` argument and the success and error chains stay as they are. I won't keep the old fields as aliases, because two names for one dependency would only confuse readers. The view model's constructor, its dependency wiring, other closures that reference the old fields, and any test mocks probably need the same renames, and I still have to check them. A test should confirm that a reload calls all three loads in order and passes `MATCH_LIVE`. It should also confirm that failures in the first two loads are not recorded and do not stop the tournament load, and that only a tournament failure reaches state.